Saving a JPEG in chunks is broken in two ways. First, the source image is deleted as soon as its EXIF data has been copied, even though the chunks are still read from that source afterwards, so later chunks can fail or come out wrong. Second, when the chunk height changes, the row count is only recalculated if the new height overshoots the image. A height that now falls short leaves the bottom of the image uncovered. Saved JPEGs should cover the full image, and the source should be removed only once saving is done.

Right now the EXIF step opens `loadSettings.sourceUri` for exifTool and then calls `UriUtils.deleteUri` on it straight away. Its comment says deletion happens after the EXIF copy, but chunk rendering still depends on that source. I'll move the deletion to the very end of the chunk loop, after `writeEOF`, flush and close of `outputStream`, and keep the null check with its suppression. That way the file survives until every chunk has been rendered from it. Deleting inside the EXIF block would only make sense if nothing else read the source later. Probably also worth checking what happens on a failure partway through: with this change the source simply won't be deleted, which seems acceptable.

The row recomputation runs only when `chunkHeight * rows > imageHeight`. After `chunkHeight` is lowered by 64, the product can fall below `imageHeight`, and `rows` stays too small. I'll recompute whenever the product differs from `imageHeight`, using the same `ceil(imageHeight / chunkHeight)`. An exact fit skips the recompute, which is harmless. Tests should cover two things. One is an image whose adjusted chunk height leaves the old row count short, checking that every pixel row gets written. The other is that the source URI still exists while chunks render and is gone after a successful save.